The drawer's view binder for category group list items refers to Butter Knife's nested Finder and ViewBinder through dollar-sign binary names. Java source cannot resolve those names, so the class does not compile. It should reference these types in a form that compiles, like the sibling binders do.

CategoryGroupsListItem$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary names for nested types. The Java compiler looks for nested types as Outer.Inner, so neither the imports nor the declaration resolve. The fix is to spell them ButterKnife.Finder and ButterKnife.ViewBinder. Keeping the imports in nested form is consistent with how the other drawer binders, such as CategoriesDrawerImpl and CategoryContentRowViewItem, are being corrected. The binder's own class name keeps its $$ form, because that is a real top-level identifier and Butter Knife probably looks it up by that name.

The body of bind stays as it is. It reads Resources from finder.getContext(source) and copies colours and pixel sizes once, so unbind has nothing to clear. The same cleanup is needed wherever other unresolvable names appear, for example the factory classes that implement c.a.a_2 with a b() method. Those need to move to dagger.internal.Factory, and any other binders still using the $ form need the same renaming. A test should confirm that the module compiles and that binding a CategoryGroupsListItem still fills in the resource-derived values.